When sharing from the hot-share screen fails, nothing tells the user. The share callback looks at the error code and picks a message for the authorization case, but never shows it. Any failed share should now tell the user what went wrong, using the authorization text where it applies.

Right now `onComplete` in `ShareHotActivity` checks `eCode != 200`. For -101 it builds a local `pipad` string from `without_authorization`. That string is scoped inside the inner `if`, so it is thrown away straight after. Any other non-200 code does nothing at all. The result is that every failure is silent. The comment already says non-200 means failure, so the intent was clearly to report it.

I will declare `pipad` once in the failure branch with `R.string.action_fail` as the default. For -101 I overwrite it with the authorization text, then show it through `AppContext.showToast`. That is the same helper the crop screen is starting to use for its save failure, so I need to import `AppContext`. A code of 200 must stay silent. A test should check three cases: 200 shows no toast, -101 shows the authorization text, and any other code, such as a negative one, shows the generic failure text. The `action_fail` string probably already exists in resources, but that still needs a look.